The menu widgets (MenuButton, SliderWidget and the button list screen) are typed against ExoGameContext. The mod's own singleton, ExotelCraftMod, is what actually owns the text drawer and the settings. Sliders should read and write their values through the mod's settings object, so that dragging a slider changes the stored option and refreshes the label. All screens should work from a single shared context object.

Right now MenuButton's render, renderOverlay and isMouseOver all take an ExoGameContext. They read textDrawer and resourceManager from it, and SliderWidget calls game.options to set the value and fetch the label. ExoButtonListScreen grabs ExoGameContext.getInstance(). Meanwhile ExotelCraftMod holds a fileManager typed as BiomeListData, which has nothing to do with settings. So I'm pointing the whole widget hierarchy at ExotelCraftMod. I'm also making fileManager an ExoSettings built in initFileManager from the game directory, and ExoSettings will take ExotelCraftMod as its parent. I'm not keeping a bridge between the two context types, because that would leave two singletons that could drift apart.

The parameter name lastClientboundPacketTimestamps is unclear, but I'll leave it alone. Every override in a subclass has to change signature together with MenuButton, or the @Override annotations break. I still need to check other MenuButton subclasses and confirm that ExotelCraftMod exposes textDrawer and resourceManager. A test should drag a slider and check that fileManager receives a value clamped to 0..1 and that the label updates.